The camera capture callback in IPhotoMaker is a class named IPhotoMaker$12. That name says nothing about what the class does, and the `$` makes it look like a nested class when it is not. Give it a descriptive name so the capture-to-main-image flow reads clearly.

Today the class that implements CameraKitView.ImageCallback is called IPhotoMaker$12. Its javadoc calls it the camera capture callback. It keeps only an `owner` reference to IPhotoMaker. The flow runs like this: IPhotoMaker's preview click listener constructs it, CameraPhotoTask stores it in its `camera` field and decodes the JPEG, and IPhotoMakerFinishTask case 1 casts `obj2` back to it to reach `owner`, close the camera and install the new main image. The problem is the name. It is opaque, and the dollar sign suggests an inner class that does not exist. Readers also have to keep mapping it to "camera callback" by hand.

I'll rename it to CameraCaptureCallback. I'll also rename the local variables, parameters and comments that reuse the old name. The reference points are the cast in IPhotoMakerFinishTask, the field and constructor in CameraPhotoTask, and the lambda and comment in IPhotoMaker. This is a pure rename and behaviour must stay identical. The risky spot is the cast in case 1, which has to match the type CameraPhotoTask actually posts. I should also check whether anything else, such as reflection or keep rules, names the old class. A capture test should confirm that case 1 still replaces the main image.